When the app receives the output-switcher intent (echo.music.player.action.OUTPUT_SWITCHER) on a device without the system's output panel, nothing visible happens. The request is recorded, but the main screen never shows anything for it, so the user has no way to see the available outputs or move playback to one, such as Bluetooth earbuds. The main screen should open an in-app output picker. It should list the current outputs and stay up to date as devices come and go. It should show the active output, let the user pick another one and change the volume. "Done" should close it.

Today `MainScaffoldContent` receives `showOutputSwitcher` as a plain constructor parameter, not as a property. So `invoke` cannot read it, and whatever the intent handler writes into that flag never reaches the composition. The scaffold composes the sheet and the expanded player from `metadata`, `sheet` and `player`, but it has no branch for the output switcher. That is the whole gap. The state exists but nobody renders from it.

I'll make the parameter a `private val` and treat it as a `p1.x0_2` state holder. In `invoke` I'll read `getValue()` and, when it is true, compose the selector inside its own group. I'll mirror the structure of the existing metadata branch: one group key for the shown case and a different one for the hidden case, each closed with `c.p(false)`. That way the slot table keeps a stable shape whichever way the flag flips. I'll put this before the metadata/sheet check, so the picker can appear even when nothing is playing or the sheet is dismissed.

For the picker itself I'll reuse the existing `DeviceSelectorContent` instead of drawing a new list. It already handles the active output's card, the expandable device list, the cast state, the volume and Done. My new `outputDevices` helper only has to supply its inputs: `isConnected` and `isConnecting` from the cast handler, observed as state, plus the audio manager, the context and the player's service. It also needs a handful of remembered values. Those are a null value, the cast device's friendly name (null when no session exists), the volume seeded from `STREAM_MUSIC`, the stream's max volume, two false flags and a throttle timestamp starting at 0. Every remembered slot follows the same rule: reuse `c.P()` unless it is the empty sentinel `p1.k.a`, otherwise create the value and store it with `c.l0`. That means the call order must stay fixed across recompositions. The Done callback only sets the flag back to false.

The device list has to stay current, so I'll use produced state keyed on the context, with `AudioRouteMonitorJob(context, 0)` as the producer. The monitor expects a `ProduceStateScope`, so I'll build one that delegates `MutableState` to the state handed in and `CoroutineScope` to a scope built on the continuation's context. I'll start the monitor with `startCoroutineUninterceptedOrReturn` on that same continuation. I prefer this to launching a separate coroutine because the monitoring then belongs to the produce-state coroutine. When the picker leaves composition after Done, the monitoring is cancelled with it and nothing keeps listening to audio routes.

Other pieces still need a look. The intent handler has to set this flag, and `selectedDeviceId` on the service has to reflect the pick. I'm assuming both behave the way the selector expects, but I should confirm it. The cast handler cast to `app.home.UiEventHandler` and the player cast to `app.home.ListConfig` also need checking against what actually gets passed in.

A Robolectric test should pin down the whole flow. It should give the audio manager a built-in speaker and a Bluetooth A2DP device, start the home screen, play two songs and deliver the output-switcher intent. Then it should wait for "Done", expand the active output's card and click the Bluetooth entry. It should assert that the service's `selectedDeviceId` equals that device's id. Finally it should click "Done" and check that the picker's "System output" text is gone, which proves that Done really hides the picker.